The check-in view model no longer compiles once OkHttp moves to 4.x. That version exposes the raw response's status message and code as Kotlin properties, not as `message()` and `code()` calls. The error text for failed requests must still read "reason : code", for example "Not Found : 404", below the service_issue text, so users see the same messages as before.

In CheckinVM, several unsuccessful-response branches build a display string from `response.raw().message()` and `response.raw().code()`, joined with " : ", and emit it through `Resource.error`. With OkHttp 4, `okhttp3.Response` is written in Kotlin, and the method-style accessors are deprecated errors for Kotlin callers, so these calls break the build. The fix is to switch each site to the `message` and `code` properties. The string format and the surrounding comments stay as they are.

I could wrap the formatting in one helper, since the same expression repeats in four places. I'll keep this a mechanical migration so the behaviour is obviously unchanged. I still need to search the rest of the project for other `raw().message()`, `body()`, `code()` or similar calls, and for anything else the dependency bump breaks. A test should pin down that a 404 with reason "Not Found" yields an error message containing "Not Found : 404". It should also cover an empty reason phrase, which is common over HTTP/2 and would give " : 404".